The main screen has three tabs (home, pick car, mine), but nothing on it lets the user open the search page. A keyword typed there never reaches the pick-car tab. What is wanted: the search page can be started from the main screen. When the user returns with a keyword, the app switches to the pick-car tab and that tab receives the keyword so it can filter its results.

MainActivity today builds its three fragments, switches between them from the RadioGroup listener, and records currentTab. It has no way to start SearchActivity and nothing for receiving a result. SearchActivity puts the keyword in a "searchContent" extra on its result intent; the test expects result code 2 for this. So the fix belongs on the main screen. I add a public openSearch that calls startActivityForResult with a request code. In onActivityResult I check that request code and a non-null intent, call tabGroup.check(R.id.rb_pick) so the normal tab-switching path runs, and then pass the keyword on.

For the hand-off I let the pick fragment register a Handler through setPickHandler, and I send it message 1 carrying the string. This keeps MainActivity from depending on the fragment's type or reaching into the fragment array. The handler can be null if the fragment has not registered yet, so the send is guarded. The pick fragment itself still needs a look, because it has to register the handler and handle message 1. I do not check resultCode, only that data is present, so a cancelled search with no intent does nothing. The test should pin these down: a blank keyword shows the toast and keeps the search page open, a real keyword is saved to history and returned, and coming back leaves rb_pick checked.